The per-frame update and draw block in BattleScene that handles hit feedback, block and dodge timers, health and charge bar easing, and low-health or low-charge refills is hard to read. It keeps taking local copies of `this` under names like `v`, `v0`, `v1` and `v2` and reaches every field through them, which makes the code noisy and suggests, wrongly, that different objects are involved. I want this section to read like the rest of the class, with fields used directly. Game behaviour, frame by frame, must not change at all.

Right now, inside the `transitionTimer == 0` branch, the hit-feedback path declares `BattleScene v = this` and uses `v.player`, `v.storyStep`, `v.hitTimer`, `v.stance` and so on. The normal path declares another `v` just for the `comboMeter` and `comboBonus` decay, even though the lines around it already use `player` and `app` without a prefix. After that, `v0` covers the block timer, direction timer and bar easing, `v1` covers the dodge cooldown, and `v2` covers the `inBattle` refill logic. All four are simply `this`. Because they are never reassigned or handed to another method, each `vN.x` means exactly `x`.

These aliases have no purpose, and they make the method harder to follow. A reader has to check each one to confirm it really is `this`. The mix is also uneven: `player.render(graphics)` has no prefix while `v.comboBonus` a few lines away does. This is readability debt, not a runtime bug.

I plan to delete the alias declarations and drop the `v.`, `v0.`, `v1.` and `v2.` prefixes so the fields are accessed directly. I am choosing that over the other option the code suggests, which is writing `this.` everywhere (the method already opens with `this.transitionTimer`). Bare field access matches the neighbouring lines that use `player`, `app`, `comboMeter` and `PayPointMenu` without qualification, and it keeps the long conditions, such as the `storyStep == 19 || ... || 27` check, shorter. I also considered pulling the timer-decay blocks into helper methods. I am leaving that for later, because combining a structural change with a rename makes it harder to review for behaviour changes.

The risk to check is shadowing. Dropping the prefix is only equivalent if no local variable or parameter in this method uses the same name as a field I am touching: `player`, `app`, `hitTimer`, `storyStep`, `stageId`, `stance`, `comboCount`, `comboMeter`, `comboBonus`, `actionState`, `actionDone`, `blockState`, `blockTimer`, `lastDirection`, `directionTimer`, `healthBar`, `chargeBar`, `canDodge`, `dodgeCooldown`, `inBattle`, `retreatFlag`, `energyLeft`, `energyRight`, `healStep`, `refillStep` and `alarmFlag`. The locals that do appear here (`frames`, `tX`, `tY`, `val`) do not clash. I still need to look at the rest of the method above this point for any earlier local that could capture one of these names. I also need to confirm that `v`, `v0`, `v1` and `v2` are not used anywhere later in the method. If they are, removing the declarations will break the build, and those uses will need the same treatment.

Nothing else has to change. The aliases are local, so no other file or method depends on them. The control flow stays the same: the early `return` after `GameCanvas.screenId = 5`, the `while` refill loops, the `Math.min` clamps, and the `EffectManager.addEffect` calls with their arguments. Only how the receiver is named changes. I am keeping every statement in place so the code does exactly what it did before, including the repeated `hitTimer = 0` assignments in the story-step reset block and the two identical "Нажмите стрелку" prompt blocks for steps 22 and 17. Cleaning those up is separate work.

A test should confirm that the behaviour is the same. From a fixed scene state, one update should give the same `hitTimer` decrement (and none while `stageId` is 0 and `storyStep` is 19 through 27), the same reset of `comboCount`, `actionState` and `actionDone` when the timer reaches zero, the same two-per-frame easing of `healthBar` and `chargeBar` with clamping, the same cooldown expiry for `blockState` and `canDodge`, and the same refill or screen switch once health drops below half of `aimIndex`, or `health2` is at or below 210.